Shared preferences throughout the app are opened with a bare 0 as the mode argument. That hides the intent that each store is private to the app, and lint flags it. Every call should state the private mode explicitly. Behaviour must not change.

In RiskQuestionActivity, both getData() and submitRadioBtn() open the "data" preferences with getSharedPreferences("data", 0) and then read username, uid and sessionid from them. The literal 0 is the value of Context.MODE_PRIVATE, so this is purely a readability and lint issue, not a runtime bug. The same pattern shows up in other activities, in PushReceiver with the "push" store, and in a few places that call getSharedPreferences inline several times in a row. DetailActivity also passes a raw 0 as a Toast duration, and that should become Toast.LENGTH_SHORT for the same reason.

I'll use the named Context.MODE_PRIVATE constant rather than restructure the code, for example by pulling out a shared preferences helper. That keeps the change mechanical and safe. Files that don't already import android.content.Context need that import, as this activity does. Because the constant equals 0, stored data and the values read back stay the same. A test is hardly needed beyond confirming that the project compiles and that login session values are still read correctly.